Modules that read event keys from AnalyticsEvents have no tracking calls next to those keys. They have to reach into the tracker on their own to report events, with or without parameters, scoped or app-wide. I want one place to report events from, so call sites stay uniform across modules.

AnalyticsEvents is only a holder of constant keys and labels. Its own doc warns that changing a value means recompiling every user, because the constants are inlined. EventTracker lives in the same package, so I can add static interface methods that delegate to it without an import. Callers then write AnalyticsEvents.trackEvent and friends next to the keys they already use. Static methods are linked rather than inlined, so changing them later does not carry the recompile problem the doc describes. I keep these as thin forwards and leave the logic in EventTracker.

I offer context-taking variants and global ones. Only trackEventWithParams actually passes the context on. trackEvent accepts a context but currently ignores it, so I need to check whether EventTracker wants it there. I rely on EventTracker having createParams(int), a two-argument trackEvent, a three-argument trackEvent with a HashMap, and the context-taking trackEventWithParams. Those overloads still need a look.

Two further points need care. Static interface methods require Java 8 support in the build. They are also not inherited by implementors, so callers must qualify them with AnalyticsEvents. A test should pin down that each helper reaches the matching EventTracker call with the same event, name and params.